The parameter names in ShowPagesAction are opaque. The constructor takes modifier1 and i7, and the invoke method f takes o and o2, which makes the composable callback hard to follow. Rename them to say what they carry, without changing behavior.

ShowPagesAction stores a modifier, the page state, two dispatchers, content and a title. Its f method casts its first argument to the composer type k_2 and casts the second to Integer, only to null-check it. It then calls PageComposables.showLoadingOrContent with flags computed from v0.p.H(385). The names make this hard to read. The constructor's modifier1 exists only to dodge the field name, and i7 looks like a changed-flags integer that is never stored. The o and o2 hide that one is the composer and the other the changed bits. I'll rename them to modifier, changed, composerArg and changedArg.

This is a pure rename. Assignments and calls stay the same, and this.modifier still disambiguates the field from the parameter. The changed parameter stays unused. f has to keep its name and its Object signature because it implements p, and callers pass arguments by position, so nothing else needs to change. No new test is needed; existing rendering of the pages screen should behave the same.